Leaving the word order-play screen never frees the MediaPlayer it created, so each visit leaks a native player. Another problem: tapping the settings button when nothing is playing, or after the player is gone, can crash on pause(). The screen should release its own player when it is torn down without breaking a newer instance's player, and opening settings should never crash.

Right now the activity writes each new MediaPlayer into a static field, `mediaPlayer`. The comment there says getMediaPlayer() returns the latest one. The teardown method stops playback and clears `if_playing`, but it never calls release(), so every instance leaves a native player behind. I can't just release `mediaPlayer` and null it out. A second instance may already have replaced the static with its own player, and the older instance would then free the wrong one. So I'll have each instance keep a reference to the player it created, release only that one, and clear the static only when it still points to the same object. The static field stays, because other code reads it through getMediaPlayer().

The settings click handler calls getMediaPlayer().pause() with no checks. That throws if the static is null, and pause() on a player that isn't started is an illegal state for MediaPlayer. I'll guard it with a null check plus isPlaying(). A test should open two instances, destroy the older one, and confirm the newer player still works. It should also tap settings while stopped and confirm there is no crash.